On the growth chart screen, a data row whose rowscount3 is zero makes the percentage computed from rowscount1 / rowscount3 come out as Infinity or NaN. That bad value then ends up in the log and in what gets stored for the chart. Such rows should count as a 0% ratio so the chart gets sane numbers.

Right now, for each entry in data.getData(), I cast rowscount1 to float and divide it by rowscount3. Because the division is floating-point, a zero denominator throws no exception. It quietly gives Infinity when the numerator is non-zero and NaN when both are zero. That value is floored to one decimal for the debug log and is probably also used later for the chart. Either special value would produce a nonsense display.

I'm adding a guard inline: if rowscount3 is zero, f is 0f, and otherwise the division stays as it is. That fits how the value is used better than skipping the row, which would leave the chart with fewer points, or catching an exception that never gets thrown. I'll update the nearby comment so it describes the zero case. A test should check that rowscount3 = 0 gives exactly 0, both with rowscount1 non-zero and with it zero, and that 3/4 still gives 0.75 and logs as 0.7.